The thumbnail loader in HighlightedOfferingInfo opens a network stream to fetch the video preview image and never closes it. Each load leaks a connection or stream resource. The stream should be released once the image has been read, including when reading fails.

Inside a background Runnable, run() builds a URL and passes the result of url.getContent(), cast to InputStream, straight into Drawable.createFromStream to set mThumbnail. Nothing ever holds a reference to that stream, so nothing can close it. The underlying connection stays open until the garbage collector happens to get to it. It then posts back to VideoView to update the UI. If this load runs repeatedly, or createFromStream throws partway, the socket and buffers linger.

I'll bind the stream in a try-with-resources around createFromStream. That closes it on the normal path and when decoding throws, and the existing outer try still catches whatever propagates. An exception from close() on the normal path goes to that same outer handler; if decoding has already thrown, it is added as suppressed to that exception instead. A manual finally block would do the same job with more noise. Closing after decoding is fine because the Drawable holds decoded pixels, not the stream. Try-with-resources needs a Java 7 language level, which the build settings should be checked for. For a test, the stream should come out closed after a successful decode and after a failing one.